The ad code in the settings, about and browser screens, and in the tests that check them, refers to the ads library through short, unclear names such as i_2, k_2, f and g_2. That makes the banner and interstitial code hard to read and to maintain. The code and tests should use the library's real public ads API instead, with the same behaviour.

Today this test checks that the first child of the About screen's banner LinearLayout is an instance of i_2. About_Activity builds that banner as a new i_2 held in a k_2 variable, gives it a size from g_2.l, and loads it with an f built from an f.a. The work is to move About_Activity, Setting_Activity, Browser_Activity and SearchActivity onto AdView, AdSize, AdRequest.Builder, loadAd, InterstitialAd.load and show. Once that happens, an instanceof i_2 check no longer says anything useful, so the test must check against AdView. Setting_ActivityTest makes the same assertion and needs the same update.

The test should still pin down that the banner container's first child is the ad view and that the title reads app_name followed by "  1.0.5". Nothing else in this test changes. One open point is that About uses AdSize.l while Setting uses AdSize.BANNER. I keep the l size as it is. The test does not check ad size, so this question does not affect the test.